Two explanatory comments in the loop and rigid-fragment tests show formulas that do not give the asserted values. The twoBackwardLoop comment works out to 6, not 4.40000. The twoWayExitLoop comment works out to about 8.57, not 7.37143. Anyone checking the expected Time/Cost by hand is misled. Both comments should state a derivation that actually produces the asserted numbers.

I recomputed both comments. For twoBackwardLoop, the current expression has an extra division by 0.4 inside the parentheses: (2 + 0.4 * 1.6 / 0.4) / 0.6 gives 6. Dropping that division gives (2 + 0.64) / 0.6 = 4.4, which matches the assertion. For twoWayExitLoop, the term 0.4 * 3.5 is both unexplained and wrong. Using the branch probabilities set in the test, G1 to x1 at 0.1 and x2 at 0.3, the inner term is probably 0.1 * 2 + 0.3 * 4 = 1.4, weighted by 0.4 to give 0.56. The numerator then becomes 1 + 0.56 + 1.8 + 1.5 + 0.3 = 5.16, and 5.16 / 0.7 ≈ 7.37143, which matches. Writing that term out in full also shows where each number comes from.

The assertions and model paths are correct and stay as they are. Only the two comments change, so test behaviour is unaffected. The node durations I assume (2 and 4 for x1 and x2) should still be checked against the values map before I commit the wording.